Dragging a control point in the unlock animation's custom curve editor past the edge of the editor can save coordinates outside 0..1 into the animation cache, such as an x of 1.3 or a y of -0.2. Every saved control point coordinate should be clamped to 0..1, and in-range values should stay as they are, so the stored curve is always a valid, bounded easing curve.

Today `UnlockAnimationViewModel.update(x1, y1, x2, y2)` copies the latest cache data from `cacheDataFlow` with `cubicBezier = Quadruple(x1, y1, x2, y2)` and hands it to `updateCacheData`. Nothing in that path bounds the values. Whatever the drag reports is stored, unless the caller clamps first, and I still need to check whether the curve editor's drag lambda does. I want the clamping to sit where the cache is written, not in the UI lambda, so that every route that saves a curve gets the same rule. I will move the write into a small helper that clamps each coordinate to 0..1 and runs the save in `viewModelScope`. `update` then delegates to it.

Because the write may now finish asynchronously, the test has to wait for it. The test should launch the activity and wait for `init_unlock_animation_cache` to be saved. It should then drain pending writes so the initial save does not race the drag. After that it calls `CarouselLambda` with index 2 and the values 1.3, -0.2, 0.5 and 0.9, and waits for `cubicBezier` to become `Quadruple(1f, 0f, 0.5f, 0.9f)`. That one check covers clamping above 1, clamping below 0, and in-range values passing through unchanged.